The appointments code gets the app language by calling the `LocaleUtils2` object in `org.kp.m.configuration`. That accessor is moving to a top-level function in the same package. Callers need to follow so the module keeps compiling, and the language preference text in audit details must stay the same.

In `AppointmentAuditFormatter`, the appointment details string gets a "Language Preference: " segment. Its value comes from `LocaleUtils2.getAppLanguageOrDefault()`, and a ". " follows it. The same object call appears in the guest browser-visit request body under "languagePreference" and in the NCAL detail view model, which uppercases the result with the device locale. The configuration module is moving this accessor to a top-level function with the same name in `org.kp.m.configuration`. The clean fix is to import that function directly and drop the object qualifier. A local wrapper or alias would only keep the old indirection alive. The call site and the text around it stay as they are.

Other callers change in the same sweep. The NCAL view model also picks up the renamed `isLoading`/`isLoadingForCancel` state fields. Any remaining `LocaleUtils2` references across the project still need a search. A test should pin the formatted audit string so it still includes the language value from the new function between "Language Preference: " and ". ".